The risk and notice screen builds its query string by pasting the stored phone number, login token and user ID in as they are. If any value holds characters such as &, =, + or spaces, the page receives broken or wrong parameters. These values should reach it intact.

In RiskAndnoticeActivity the parameter builder appends mobilephone, token and userId to a StringBuilder, reading each from PrefsHelper.getStringOrDefault with an empty default. None of these values is escaped. A token, which is probably base64-like, could contain +, / or =. A + would probably be read as a space on the other end, and an & or = would split or corrupt the parameter list. The fix is to wrap each of the three stored values in Uri.encode, which escapes reserved characters and spaces. An empty string stays empty. I keep the existing StringBuilder approach instead of rebuilding the URL with Uri.Builder, because the rest of the string is assembled by hand and changing that is more than this fix needs.

The fixed values like deviceType=Android need no encoding. NetUtils.getEnvType() is appended raw as before. I still need to check whether the page that consumes this string already decodes its input, so that no value gets encoded twice. A test should feed a token containing +, & and = and check that it arrives percent-encoded and decodes back unchanged.